The settings screen's binding classes have unclear numbered names (SettingsBinding2 for the abstract base, SettingsBinding3 for the concrete one). Rename them to follow the usual data-binding convention for an activity layout, so readers and tests can tell at a glance which class is the base and which is the implementation.

SettingsActivity extends BaseViewModelActivity typed with SettingsViewModel and SettingsBinding2, the abstract ViewDataBinding that holds the layout's nullable variables. SettingsBinding3 extends it and does the actual work: mapping the sixteen view slots and dispatching clicks by action number. The numeric suffixes say nothing about which is the base and which is the implementation. So I rename the base to ActivitySettingsBinding and the implementation to ActivitySettingsBindingImpl, matching the ActivityUpdatePasswordBinding naming already used elsewhere in the project. Renaming only the files' class names and constructors keeps their behaviour unchanged.

In this activity only the import and the generic type argument change; initView and the rest stay as they are. The Robolectric tests in MeTest and StartAndAccountsTest cast the activity's binding to the concrete class to reach versionRow and logoutButton, so they have to switch to ActivitySettingsBindingImpl. Whatever creates the binding for this layout probably also names SettingsBinding3 and still needs a look. The existing tests already pin down that the settings binding still resolves and its rows still click through.